The drone video and map fragment misbehaves across view recreation and repeated mode swaps. The map widget is torn down only when the fragment itself is destroyed, so it outlives the view it belongs to. Also, swapping into video mode more than once can make the map container lose its original layout. Both need to behave correctly.

Right now `mapWidget.onDestroy()` runs in the fragment's `onDestroy`. `onDestroyView` only calls super and `clearCache()`. A fragment can drop and rebuild its view without being destroyed, so the map widget, which is tied to that view, stays alive past its view and is probably set up again on top of the old one. I'll move the teardown into `onDestroyView`, before super, so it matches the view's lifetime. I'm not keeping a second call in `onDestroy`, because that would destroy the widget twice.

The swap into video mode always writes `mapWidgetContainer.layoutParams` into `savedLayoutParams`, then hands the container `videoView.layoutParams`. If this path runs twice without `enterMapMode` in between, the second save records the video view's params. The container's own params are lost for good. I'll add a guard: take the snapshot only when the container's params are not the same object as the video view's. An identity check is right, because the code assigns the same instance and it's aliasing we need to catch, not equal values. A test should do two swaps in a row and then `enterMapMode`, and check that the container gets its original params back.